Many shared static fields in class B have short, unclear names. One of them is the font that class e uses to measure and draw its elements, which makes that code hard to follow. It should have a descriptive name, and rendering should stay exactly the same.

Class e reads B.Z_13 in four places. It is the starting font in width(boolean label). In the height logic it sets the line height for tags 99 and 114, which is Math.max(12, font height), and for the default case, which is font height + 4. It is also passed to graphics.setFont before painting. The name Z_13 says nothing about its role. B's static fields are being renamed by meaning across the board, for example textFont, noBold and scrollbarWidth, and this one fits that pattern. So I am renaming it to B.elementFont rather than adding a comment or a local alias, which would leave the unclear name in place.

This is a pure rename. Every reference to the field has to change together. The declaration in B changes too, and other classes probably read Z_13 as well, so I still need to search the whole project for any remaining use. The tag-specific branches and the constants 12 and 4 stay as they are. A test should pin down that element widths, heights and the paint font are the same before and after, and the project must compile with no reference to Z_13 left.